On the rest screen, pausing and then resuming the countdown can leave an older timer still running next to the new one. Two timers then fight over the countdown text and progress bar, and the screen may finish twice. Resuming should leave exactly one live countdown, continuing from the saved remaining time.

Right now Pause_21 starts its countdown with an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. The timer stops only by cancelling itself when a tick sees isPaused or isCanceled set. Resume builds another anonymous timer from timeRemaining and relies on the old one having already noticed the flag. If the user pauses and resumes inside one tick interval, the old timer probably never sees the pause flag. It keeps running, and then both timers update the UI and can both reach onFinish.

I'll hold the active timer in a field, countDownTimer, and assign it both when the countdown first starts and when resume creates the new one. Before resume builds the replacement, it cancels the held instance. That cancel is explicit and doesn't depend on tick timing, unlike the flag-polling the code uses now. I keep the flag checks as they are. The field starts out null, so the cancel needs a null check.

The sibling pause screens need the same treatment. Pause_2 only assigns the field and still needs a look for the missing cancel. A test should pause and immediately resume, then confirm that only one timer fires onTick and that onFinish runs once.